When the app fetches the full database with GetAll, the compressed lists in the reply are not reliably unpacked. An entry with very long details can come back cut short. A reply whose list fields do not decompress should be treated as a failed fetch, giving an empty result, not a crash or half-filled data. Long lounge details must survive a full sync intact, and bad server data must not break the app.

HttpConnection.sendRecvRequest already returns an empty map when the server sends truncated JSON, and the existing test pins that. The airports, ap_moderated and ap_unapproved fields of a GetAll reply are packed lists that the client inflates. From the symptom, the inflation probably reads into one fixed-size buffer and stops there. Anything larger than that buffer, such as an entry whose details reach Config.AP_DATA_MAX, is then silently truncated or fails to parse. I want the inflater drained in a loop until it finishes, with output collected into a growing stream, not a bigger fixed buffer. Any fixed size can be outgrown by a long enough list. I also need the case where the data is not valid compressed input, for example "AAAA", to end up in the same empty-map path as a broken reply. A half-built map could otherwise reach the tables. Whether the inflater reports needing more input or a dictionary also needs a look, so the loop cannot spin forever.

For tests, I am extending the broken-server test so its stub answers twice. First it sends the truncated body, then well-formed JSON with undecodable lists, and both calls must give an empty result. A second test inserts an entry with details of exactly Config.AP_DATA_MAX characters. It then runs GetAll from db_ver 0 and checks that the last ap_unapproved entry's details keep that full length.